The Test Series screen lists only the main test series from the backend. Its free and live test series do not appear anywhere. They should show below the main list, each in its own pull-to-refresh list. Their rows should behave like the main ones: a free or bought series opens its test, and one sold in instalments opens its payment sheet.

Right now TestSeriesActivity sets its layout and title and fetches getTestSeries(0) into its own list. Nothing ever places the free or live lists on the screen. FreeTestSeriesFragment and LiveTestSeriesFragment now have real bodies: the live one extends the free one and overrides only its refresh listener and its load call. So in onCreate I only need to put one of each into its container, free_test_series_container and live_test_series_container, through navigation.FragmentNavigator.showFragment, and give each a tag. I prefer this to building two more adapters inside the activity. The fragments own their refresh handling (DispatchListener 18 and CallbackAdapter 22), and their adapter is a TestSeriesListAdapter bound to this activity, so row clicks should route the same way as the main list.

The containers probably need to be added to activity_test_series. The test should open the screen from the home tile and find both fragments by container id. It should wait for one row in each list and check that tapping a free row starts the test with id 301. Then it should make a second series free and live, pull both lists, and expect two rows in each.